In the collage editor, dragging one photo onto another slot swaps the pictures, but the shared list of picked photos stays in its old order. If I swap two photos and then tap one of them to edit it, the edited result replaces the wrong entry in the list, so one photo is lost or duplicated. The five- and six-photo layouts and the fragment used for 4, 8, 10, 12 and 15 photos all do this. After a swap, the list should follow what each slot shows, so every photo is kept when one is edited later.

Today the drop handlers in CollageFiveImageFragment and CollageSixImageFragment swap the two drawables and the two slot tags. The comments say plainly that "the order of the shared list is not changed." CollageImageFragment swaps drawables and tags in the same way and also leaves imageUris alone. So after a swap, each slot's tag carries the right URI, but the imageUris list (ImagePickerActivity.t, as the test reads it) still has the pre-swap order. An edit probably writes its result back by position, so it overwrites the entry of the photo that used to sit in that slot. The photo that was really edited stays in the list, and the other one disappears.

The simplest fix is to keep the list in step with the tags at the moment of the swap. I'll call Collections.swap on imageUris, using the indexes of the two slots' current tags, before the tags themselves are exchanged. I look up by indexOf on the tags rather than by slot number, because after earlier swaps the slot number and the list position no longer line up, while each tag always names what its slot shows. On a self drop both indexes are equal, so the swap does nothing, which keeps the existing "self drop changes nothing" behaviour. One case still needs a look: if the same URI was picked twice, indexOf finds the first copy, and the swap may touch the wrong one of the two. It is harmless only when both entries hold the same value.

I will make the same change in all three fragments and rewrite the comments so they no longer say the list is left alone. The java.util.Collections import goes into each one.

For tests, the existing swap test should also check that ImagePickerActivity.t has entries 0 and 2 exchanged. A new six-photo test drops slot 1 onto slot 3 and then taps slot 1. It checks that CollageEditingActivity.q is the third path, then feeds back an edited URI through the activity result. The expected list is then the edited URI, the second path, the first path, and then the fourth to sixth paths in order. To build the drag's local state, the test can reflectively construct the fragment's inner DragSource with the slot view.